In the car detail screen, the code that makes the landline number and the owner's mobile number tappable uses the same local names, `phone_str` and `phone`, for both numbers. It works, but a reader can't tell at a glance which span belongs to which field, and the mobile block reads as though it handles the landline. The two blocks should use names that say what each value holds and which number it belongs to. Behaviour must stay exactly the same.

Right now, when `cheYuan.getPhone()` is non-null and non-empty, the code wraps it in a `SpannableString` named `phone_str`. It attaches a `PhoneClickSpan` named `phone` across the whole length and sets the result on `phoneText` with `LinkMovementMethod`. The owner-mobile block then sets the plain text first. If `getOwnerMobile()` isn't empty, it does the same thing with a `MobileClickSpan`, reusing the names `phone_str` and `phone`. Those names are legal because each lives in its own block. Still, `phone` names a span, not a phone number, and in the mobile block both names point at the wrong field. That makes the code easy to misread and easy to break when copying between blocks.

I'll rename the landline pair to `phoneSpannable` and `phoneSpan`, and the mobile pair to `mobileSpannable` and `mobileSpan`. Each name then says what kind of object it holds and which field it serves. I thought about pulling the repeated "wrap, span, set, enable links" pattern into a helper, since both blocks share it. But the span types differ, and a rename keeps the change narrow with no risk to behaviour. I'm also leaving the conditions as they are: the landline check tests for null or empty, while the mobile block sets the text before its own emptiness check.

These variables are local to their blocks, so nothing outside this method refers to them and nothing else has to change. No test should see any difference. Tapping either number should still trigger its click span. An empty owner mobile should still show as plain, non-clickable text. A null landline should leave `phoneText` untouched.